The treasure list has two display glitches. When a row is recycled, its member avatar keeps the previous item's picture and click behaviour. Updating visible rows also misses rows once the list is scrolled, because it looks up the wrong positions. Recycled rows should start with a clean default avatar, and every visible row should refresh correctly.

While resetting a row during bind, the code already clears its text views, their click listeners and labelView. It never touches holder.avatarView, so a recycled holder shows the last item's image and still responds to its old click handler until something else overwrites them. I'll reset the avatar to the default round member icon, bg_round_member_icon, and set its click listener to null. This happens before the per-item state lookup by giftID, so any real avatar set later still wins. avatarView is nullable, so the reset goes through a let block, the same way as the other optional views.

The refresh loop runs over 0..(lastPosition - firstPosition) and passes each offset to findViewHolderForAdapterPosition. Offsets are not adapter positions, so once firstPosition is above zero the loop checks rows near the top, which are probably off screen. The fix is to loop over firstPosition..lastPosition directly. With nothing visible both positions are -1, so the loop still runs once at -1. That lookup finds no TreasureListViewHolder and is skipped, so it does no harm. A test should scroll the list past its first rows and check that the jackpot updates reach the rows actually on screen. It should also check that a rebound row shows the default avatar with no click listener.